The ConnectionListener callbacks take parameters typed with opaque names (it5, pa4, b5a), so implementers can't tell what a connection, host or socket options object is. The signatures should use the project's readable types, so that listeners are easier to write and maintain.

Today onConnect and onDisconnect receive an it5 connection, a pa4 host and, for onConnect, a b5a socket-options object, plus a z94 context. The names say nothing, and the javadoc only mentions that both callbacks may throw IOException. Neighbouring code is already moving to readable types: KeyValueBundle for params, LayeredSocketFactory for the legacy factory, Connection and HttpRoute in JobScheduler. I want this interface in line with that, so it will take Connection, HttpHost and Apache's SocketConfig, the last one imported from org.apache.http.config. I leave z94 alone for now because I haven't settled its meaning.

This breaks the signature for every implementer and every caller, so every ConnectionListener implementation and every place that fires these callbacks has to be updated to the new types. I also need to check that whatever used to be passed as b5a really fits SocketConfig. IOException propagation stays the same. A compile-level test should confirm that an implementation with the new parameter types builds and is called with the expected host and options.